SubWindowInfo stores the layout cell's width and height in fields named `order` and `layer`. These names suggest sort order and z-layer, not size. Readers of the subscription and resolution code keep having to rely on comments to learn that `order` means width and `layer` means height, and the names invite misuse. Rename the two fields so their names say what they hold. Every reader and writer of them must use the new names, and subscription behaviour must not change at all.

Today StreamLayoutManager.applyLayout puts the cell width into `order` and the cell height into `layer`. SubscribePolicy then passes `renderCommitInfo.order` and `renderCommitInfo.layer` as the width and height arguments to createSubscribe in several places. Its PIP branch also rewrites `order` to 320 when there is a single window whose width is 800 or less. ResolutionPolicy compares `order`/`layer` against its 800x450, 480x270 and 240x135 thresholds and prints them in its frame.size log. Several of these sites carry a comment that explains the real meaning of the fields. That is the problem: the names say nothing about size.

I'm renaming the fields to `width` and `height` on SubWindowInfo. Adding width/height accessors over the old fields would keep two names for the same data, so I won't do that. This means every access site has to change together: the writes in StreamLayoutManager, the createSubscribe calls, the single-window rewrite in applyPipPolicy, ResolutionPolicy's threshold checks and its log, and the comments and KDoc that mention order/layer. Inside applyPipPolicy a local `val width` already reads the field. It is a plain local, so it only becomes `renderCommitInfo.width` and causes no real clash. In ResolutionPolicy.createSubscribe, the locals `width`/`height` sit next to `windowInfo.width`. They are always qualified, so that is fine, but I'll read that function carefully.

Behaviour should be identical. A test should check that a single PIP window 800 or less wide still becomes 320 wide and that this stays visible to the caller. It should also check that a 900x400 window still gets 640x360. Any other users of the old names, such as serialization or reflection, still need a search across the project.